The Gold Emirates DAO is written against types and methods with short, unclear names: the database is an `h4.x_2`, adapters override `d()` and `g()`, and statements are bound with `g0`, `H`, `w` and `o`. Nobody can tell what a call does without tracing it, and the class does not line up with the Room and SQLite APIs the project depends on. I want this DAO to use the standard, readable Room and SupportSQLite names, as the other DAOs are getting, while keeping its SQL, its bind order, its null handling and its transaction behaviour the same.

Today `GoldEmiratesDao2` holds an `h4.x_2` as its database. It builds its adapters as anonymous `h4.q_2` and `h4.p_2` subclasses that override `d()` to supply SQL and `g(l4.k_2, entity)` to bind values, and its shared delete statements are `h4.d0_2`. From how they are used, the single-letter calls are clear. `g0(n)` binds NULL. `H` binds an integer value, `w` binds a double and `o` binds a string. On the database, `d()` runs before any transaction or query, `e()` opens a transaction, `C()` marks it successful and `i()` ends it in `finally`. On the shared statements, `a()` acquires, `f()` releases and `r()` executes. The query path uses `h4.a0_2.f`, `j4.c_2.b` and `j4.b_2.e` to build the query, run it and look up columns by name.

Each of these corresponds one-to-one with a Room or SupportSQLite member. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The adapter overrides become `createQuery` and `bind`. The bind calls become `bindNull`, `bindLong`, `bindDouble` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement handling becomes `acquire`, `release` and `executeUpdateDelete`. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `insertionAdapter.j` becomes `insertAndReturnId`. The job is a renaming, so every SQL string and comment stays exactly as it is.

For Room types in field and constructor signatures I use fully qualified names rather than a block of imports. That leaves this file's import section nearly untouched, and any clash with a similarly named type elsewhere in the package is visible. I import only `SupportSQLiteStatement`, since `bind` signatures repeat it. The local `_stmt` variables can still spell it out in full. `AdventDayDao2` and `SmsDaoImpl` use imports instead. Either works, because the resulting types are the same.

The part that has to hold is that behaviour does not shift. The insert and update binders fill positions 1 to 14 in the column order of their SQL. Update binds the id again at position 15 for the WHERE clause. `if_prize` is bound as 1, 0 or NULL. `report_date` goes through `__dateConverter.toMillis` and is bound as a long or NULL. Every nullable getter maps to `bindNull` at the same index. A double field must get `bindDouble`, not `bindLong`, so I match `w` to `bindDouble` on `target` and `missing_turnover` only. `deleteById` already routes through the promo_id statement, and the lookup method also filters on `promo_id`. I keep the rename from touching either, and they probably deserve a separate look.

The same renaming runs through `PricesDao`, `AdventDayDao2`, `SmsDaoImpl` and probably other DAOs, and they must move together so nothing still refers to the old types. The rest of this file also needs a check for remaining old-style calls: the cursor reading after `moveToFirst`, the release of `_statement`, and any other query or Rx methods. The abstract `GoldEmiratesDao` and whatever constructs this class with a database also need checking, so that they pass a `RoomDatabase`.

A test against an in-memory database should pin this down. Insert an entity with every field set and one with every nullable field null, read them back by promo id, and compare all fourteen fields. That should cover the true, false and null states of `ifPrize`, a date round trip and exact double values. It should also check that `insertAndReturnId` returns the row id, that update rewrites the row matched by id, that delete by entity removes only that row, and that `deleteAll` empties the table.